The dish screen's click logging is inconsistent with the rest of the app. For ingredient, addition, addition-add and addition-remove clicks, it writes the fragment name "RestaurantDishFr" as a separate info-level entry instead of tagging the debug message that follows. That leaves a stray line in the log and an untagged message. The photo-click message also goes through a different tagged-message helper from the one other screens use. Each dish-screen click should produce a single debug entry tagged "RestaurantDishFr", built the same way as on other screens such as receivers selection.

In DishClickHandler, each branch grabs the shared logger from LogProvider.INSTANCE before acting on the click. The photo branch builds its message with LogMessages.tagged, passing the logger, the "RestaurantDishFr" tag, a prefix and the photo index. The other four branches call companion.info("RestaurantDishFr") and then companion.debug with a text message. Those are the ingredient click, the addition click, the addition add click and the addition remove click. Calling info with the tag name treats the tag as message content. So a lone "RestaurantDishFr" line is logged at info level, and the real debug line probably carries no fragment tag. The intent is clearly to tag, and the logger has a tag method for that. ReceiversSelectionCallback already calls logger.tag("ReceiversSelectionFr") before logging.

The fix for those four branches is to call tag instead of info. The debug call that follows then carries the fragment name, and the extra info entry goes away. For the photo branch, I'm switching from LogMessages.tagged to StringBuilderHelper.buildTaggedMessage, which takes the same arguments: logger, tag, prefix and value. The receivers-selection code already uses that helper. I'd rather converge on one helper than keep two that do the same job. LogMessages may become unused after this, so I should check whether anything else still imports it before deciding what to do with it. The import in this file is replaced accordingly.

Around the same time, the receivers-selection logging changes its method name from logMessage to log. That suggests the Logger surface is being tidied, so I should confirm that tag, debug and the helper's signature all still line up with the current Logger interface. Nothing else in these branches changes. The photo handler still reads dishState and throws if no dish with a photo list is present. The ingredient handler still uses requireActivity and the ingredient name. Navigation through the route controller and the cart calls addDish and decrementDish stay as they are, each returning VoidResult.INSTANCE.

A test should capture logger output for each of the five clicks. For the four text branches it should assert exactly one debug entry, tagged "RestaurantDishFr", with the expected prefixes: "ingredient clicked: ", "addition clicked: ", "addition add clicked: " and "addition remove clicked: ". It should also assert that no info-level entry holding just the tag name appears. For the photo click, it should check that the message contains "photo clicked: pos=" followed by the index, under the same tag.